The sync collection code still calls the old method names: `getStatus` on the folder sync command and `loadNewClientChanges` on the sync handler. Those APIs have been renamed across the sync layer, so this class no longer compiles. It needs to use the current names so folder sync and item sync build and run again.

The rest of the sync layer has been renamed. `SyncHandler` now declares `getNewClientChanges`, `preProcessClientChanges`, `onSyncStart`, `releaseClientIds` and `applyChanges`, and the item callbacks go through `ItemSink`. `AbstractSyncCollection` still calls `folderSyncCmd.getStatus()` twice: once in the switch that decides success, the status 7 exception, `DefaultTextInput` or a `SyncException`, and once in that exception's message. It also calls `handler.loadNewClientChanges()` to get `lastSyncedCount`. The handler call has to become `getNewClientChanges`, which matches the abstract method. The status call becomes `getStatusCode`, which I probably need to confirm on the folder sync command class.

This is a pure rename, so behaviour stays the same. Status 1 still means success, the case 9 branch still throws `DefaultTextInput`, and any unlisted code still produces "Error N syncing folders." I'm not adding a wrapper or an alias for the old names, because the handlers have already moved to the new ones. A test should pin the status-to-exception mapping and check that `lastSyncedCount` reflects what the handler reports.